The text lambdas in this file no longer line up with the rest of the UI code. They cast their first argument to a panel type, even though it is only null-checked and other scope objects can arrive there. They also read typography, font weight, row layout defaults and the layout node constructor through names that the surrounding code no longer uses. The file should build against the current theme and layout code and render as before: themed body text, medium-weight labels and a full-width progress row, whatever scope object is passed in.

Every branch of `apply` except case 1 casts `first` to `AdvancePanel` and then only calls `getClass()` on it. Nothing else reads that value. The cast buys no type information. It only adds a way to fail: any caller whose scope is not an `AdvancePanel` gets a ClassCastException before composition even starts. I'll hold `first` as a plain `Object` and keep the `getClass()` call. The null check stays exactly as it is, so a null scope still throws NullPointerException, but a scope of another type no longer breaks anything. The flags and composer handling stays untouched.

Case 0 reads the body style from a typography local and passes it to `TextComposable.text`. The present code consumes `TypographyLocals.typography`, casts the result to `TypographySet` and takes `bodyStyle`. The theme now lives behind `FlowSelectors.LOCAL_TYPOGRAPHY` as a `Typography` whose body text is `bodyLarge`. I'll consume that local and cast `bodyLarge` to `TextStyle`. That keeps the text following the theme. Hard-coding a style would lose that, which is why I don't take that route.

Cases 2, 3 and 5 pass `FontFamily.MediumWeight` in the fifth argument of `TextComposable.text`. Despite its owner, that is really a weight, and the slot probably takes a font weight. I'll switch to `FontWeight.Medium` with the matching type. I'll keep the local name `fontFamily` so the calls stay as they are, though the name is now a little misleading. The font sizes of 14.5 and 15 sp, the flag constants and the accent color in case 2 all stay the same.

Case 1 builds a row for upload progress. `rememberState` currently receives `BrushSpecs.defaultBrush` and `StyleDefaults.defaultStyle`. A row measure policy wants a horizontal arrangement and a vertical alignment, so I'll pass `ArrangementDefaults.HORIZONTAL` and `StyleDefaults.VERTICAL_BIAS`. The node creation uses `NodeConstructors.layoutNode`, which becomes `LayoutNodeFactory.INSTANCE`. The companion touched just before it becomes `iw1.e`, whose name is unclear. I'll check that it is the same composable-node companion, because the `getClass()` call on it looks like another null check. The comment about ordering matters here. The sequence startNode, createNode or useNode, setting values, then ending the node must stay exactly as it is, or slot reuse breaks. I'll only swap the factory reference inside the `inserting` branch.

Other files are moving to the same named types, such as the store grid lambda now using `StoreBook` and `RemoteImageLoader`. I'll still need to confirm that `FlowSelectors`, `Typography`, `FontWeight`, `ArrangementDefaults` and `LayoutNodeFactory` exist with these members. I also need to confirm that the `TextComposable.text` signature still takes a weight at that position. If the default branch or case 4 reads anything renamed, it needs the same treatment.

A test should compose each case with a non-`AdvancePanel` scope and check that nothing throws. It should also check that a null scope still throws NullPointerException. For case 0, it should check that the text picks up whatever `bodyLarge` the provided typography supplies. For cases 2, 3 and 5, it should check medium weight at the expected sizes. For case 1, it should check that a full-width row node is created on first composition and reused on recomposition.